In the activity sign-up question list, rows show wrong content when the list is scrolled. A multiple-choice question with fewer options can show extra answer options that belong to an earlier question. A fill-in question can show an answer and be locked, when it should be empty and editable. The list has to show each question exactly as its own data says. Otherwise users see and pick options that don't exist, or can't type into fields they are meant to fill in.

In the choice-item branch of the bind method, each of `answer1` through `answer5` is made visible and given text only when the matching `join_answer` field is non-empty. Nothing happens when the field is empty. Because holders are recycled, a holder that showed a five-option question and is rebound to a three-option question keeps answers 4 and 5 visible, with the old text still in them. The completion branch has the same flaw. When `type` equals "Y" it sets the input to `join_answer1` and disables it, but for any other type it leaves the input alone. A recycled holder can therefore keep stale text and stay disabled.

The fix is to make every branch set the view state fully. For each choice option, an empty answer sets the view to `GONE`. For the completion input, a non-"Y" type clears the text and turns editing back on. One alternative is to reset all views to hidden before the conditionals. That works too, but an explicit else per option fits the existing pattern and is easier to read. I'm not touching the `setChecked(true)` on `answer1`. The checked state of the other options on recycle probably deserves a look, probably at the RadioGroup level.

Edge cases include an empty `join_answer1`, which now hides the first option too. A test should bind a holder to a question with many options and then rebind it to one with fewer, and assert that the extra options are `GONE`. It should also bind a completion holder with type "Y" and then rebind it with another type, and assert the input is empty and enabled.